The Screen1 tests miss two things. They never check that Screen1 is the screen the app opens on. They also never check that a price list imported under Listini can then be used when a new intervention is created. Both gaps could let a broken app pass. The main menu test should confirm the launcher entry. The price-list test should confirm that an item from the imported list appears on the Intervento screen before the flow goes back to rename the company.

Today, eachMenuButtonOpensItsScreen starts Screen1 directly through ScreenDriver for each menu entry. Nothing ties that to the package's launch intent. If the manifest's launcher activity changed, the test would still pass. I plan to take the application context from RuntimeEnvironment and ask the package manager for getLaunchIntentForPackage. Then I assert that the component's class name equals Screen1's. This is cheaper than driving a real launch and checks exactly the thing in question. It needs imports for Context and RuntimeEnvironment.

In the price-list test, after CaricaListino loads "/listino.csv", the test only checks the stored Listini rows. I want to show that the data reaches the user. I go back to the menu, open Interventi, press Btn_Nuovo, then pick index 1 in LP_scegli_listino and index 2 in LP_listino. Then I assert that LP_listino's Text reads "A2 - Pompa". After that I go back and return through Btn_Avanzate and Btn_Listini, so the existing rename steps still run on the Listini screen.

The round trip depends on the dialog lookup in ScreenDriver. It now only counts a dialog as open if its owner is null or is the current activity, so an old dialog from a screen we navigated away from should not disturb the return trip. Casting app.current() to Intervento needs that import too.